The series type in Viewer.StudyInfo is still called Series2, a confusing leftover name. Code across the viewer, thumbnails, loading and search modules refers to it, so every signature has to explain what the "2" means. It should be called plain Series everywhere, with behaviour unchanged.

Today LoadingThumbnailProvider imports Viewer.StudyInfo.Series2 and takes a Series2 as the study argument of its constructor. The rename is happening across the codebase: CancellableLoader.load, StudyInfoResolver, ThumbnailItem.getStudyInfo, SeriesSummary.getStudies, the listener interfaces and the transformers all move to Series. This constructor has to follow, or it will no longer line up with the loader it hands the study to. I am doing a straight rename rather than keeping Series2 as a subclass or alias. An alias would leave two names for one concept, which is the confusion I want gone.

Nothing else in this class should change: the state machine, factory, loader and listener parameters stay as they are. The parameter name study stays too, even though it now holds a Series. Renaming the parameter is separate cleanup. The checks are a clean compile and the existing thumbnail-loading tests passing unchanged. I also still need to grep for any remaining Series2 references, including fully qualified ones like the one in ThumbnailPanelView.